The inspection mode selection screen, like the cleaning and flight mode screens, uses Material3 APIs that are marked experimental, and the compiler flags this, producing errors or warnings. The screens should compile cleanly and look and behave exactly as they do now.

InspectionModeSelectionUi is a composable built on Material3 components. It probably uses one the library marks with ExperimentalMaterial3Api, most likely the same TopAppBar that FlightModeSelectionUi uses. Any use of such an API without an opt-in makes the compiler complain. The cleaning and flight mode screens have the same problem, so I am fixing all three the same way.

I could turn on the opt-in for the whole module with a compiler flag, but that would also hide future experimental uses in unrelated code. Marking each function as ExperimentalMaterial3Api would push the requirement onto every caller. Instead I am putting @OptIn(ExperimentalMaterial3Api::class) on the public entry composable. That keeps the acknowledgement next to the code that needs it, and callers are not affected.

One catch: an opt-in on a function does not cover other top-level functions. If a private helper in this file calls an experimental API directly, it needs its own annotation, so I still need to check that.

The flight mode screen is also switching KTVTypographyTokens to function calls. If this file uses those tokens, it will probably need the same update.

Runtime behaviour does not change. The real check is that the module compiles without opt-in diagnostics. A UI test that renders the screen is enough to confirm nothing else changed.